IconTarget, the image-load target that puts a drawable on a menu item icon or on a RelativeLayout background, extends the unclearly named base class l2.b_2 and overrides hooks called only h and i. That makes it hard to read and hard to check against the image library's contract. It should build on the library's own named custom-target type with the standard load-cleared and resource-ready callbacks.

Right now IconTarget subclasses l2.b_2, calls super(0), and overrides h(Drawable) and i(Object). The h hook leaves the view alone for every kind, so the previous icon or background stays. The i hook switches on kind: kinds 0 to 17 set a menu item icon, and any other kind sets a layout background. It casts the loaded object to Drawable. I want it to extend Glide's CustomTarget<Drawable> with the no-arg super(). Then h becomes onLoadCleared(Drawable), and i becomes onResourceReady(Drawable, Transition<? super Drawable>). DrawableLoadTarget, RechargeReportCallback and AddBalanceRequestCallbacks are moving to named library types in this pass, so IconTarget should match them.

The switch body stays as it is. The existing casts of the parameter to Drawable become redundant but do no harm. The cast of view to MenuItem or RelativeLayout can still throw ClassCastException when a drawable arrives, and I keep that behaviour. Every place that constructs or passes an IconTarget into a load call probably still needs a look, because the parent type changes. A test should check three things: a kind in 0–17 sets the icon, a kind outside that range sets the background, and onLoadCleared changes nothing.